Several helpers in the shared utility class leave things open when something goes wrong. If a background task run under the progress dialog throws, the dialog never closes. Zipping, unzipping, copying the downloaded urls.properties and staging out a file portion all open streams that stay open when a read or write fails midway. The temporary file used to fetch urls.properties is never removed. Over a long session this leaks file handles, leaves stray temp files behind and can strand the user behind a dialog. The streams should close and the dialog should close however the work ends.

Today the worker thread behind the progress dialog waits until the dialog is visible, calls task.run(), and only then posts an invokeLater that hides and disposes the dialog. If task.run() throws, that code is never reached and the dialog stays up with nothing behind it. The fix is to run the task in a try and post the close from a finally block. I keep the close on the event queue, because Swing components should be touched there. The exception itself still propagates out of the thread as before.

The stream helpers all follow the same pattern: open, loop, and close on the last line. createZipFile opens a ZipOutputStream and closes it only after every file is added, so an IOException from addDirToZip or addFileToZip leaks it. addFileToZip does the same with its FileInputStream. unzip leaks both the ZipInputStream and each per-entry FileOutputStream. I move each of these into try-with-resources. The explicit zip.close() calls at the end go away. In unzip I leave the early zip.close() before the "Zip entry outside of target directory" IOException as it is, because closing an already closed stream again is harmless. In createZipFile the FileOutputStream is still created outside the try. The zip stream wraps it, so closing the zip closes it too.

The urls.properties update downloads into a File.createTempFile("qcg", null) file and then copies that into urls.properties in the working directory. Neither the download streams nor the copy streams are closed on failure, and the temp file is never deleted. I put fos and the connection's input stream together in one try-with-resources header, so if getInputStream() throws, fos is still closed. The copy streams go into a second header, and its existing catch of Throwable stays, so a failed copy is still logged as an error. After the copy attempt I call temp.delete(), which removes the temp file whether the copy succeeded or was caught. A failed download still goes to the outer catch, which logs at info as today. The Controller has a similar routine that needs the same treatment, and the other touched files are handled alongside this one.

The staging-out helper calls staging.stageOutFiles(jsdl), appends the temp file to fos, then deletes the temp file and closes fos. If staging throws, the temp file and the stream both survive. Wrapping those two calls in try with a finally that deletes the temp file and closes fos covers that. fos is opened earlier in the method, so I can't use a resource header here without restructuring, and a plain finally is the smallest change. The order stays delete first, then close, as before. Deleting an unrelated temp file while fos is still open should not matter.

I don't want broader refactoring, such as a shared copy helper. The code already repeats the buffer loop in several places, but folding it together would touch behavior I'm not trying to change. The goal here is only that failure paths release what they acquired.

A test should pin down the visible outcomes. One test should show that unzip of an archive with an entry escaping the target directory throws and leaves no handle open, which can probably be checked by deleting the zip afterwards on platforms that lock open files. Another should show that the progress dialog ends up disposed when the task throws. Zipping and unzipping a small tree round-trip should still produce the same contents.